A pending form question (asking for the visitor's name, email or phone) does not record which conversation it belongs to. The chat window therefore cannot tell whether a waiting question belongs to the chat that is open. It needs that check so a question from one conversation is not acted on in another.

Right now `Form.Message` holds only a `meta` with an input card whose type says which visitor detail is requested. Nothing ties the message to a conversation, so any code that finds a pending form message has to assume it belongs to whatever chat is open. I'll add an optional `conversationId` with a default of null, so existing constructor calls keep compiling. I'll also add a static `matchesConversation` check, marked `@JvmStatic` so Java callers can use it too. Putting it in one place beats repeating ad‑hoc comparisons in the fragment and view model.

The edge cases are null handling. A null form message must not match. A null `convId` must also not match, even when the message's own `conversationId` is null, so two unknowns never count as the same conversation. Callers that create form messages probably need to pass the conversation id, and that still needs checking. Tests should cover a match, a mismatch, a null message, and a null id on either side.